The exercise details fragment in the workout mode screen is hard to maintain. Its lifecycle overrides, resource and context lookups, Glide image loading, ExoPlayer calls, enter transition, back handling and controller-visibility callback all go through short, unclear names such as p3, G3, K3, h0, q4() and z2(). You cannot tell which framework callback each one is, or check it against the libraries' documented APIs. Rewrite the fragment against the public AndroidX, Glide and ExoPlayer APIs under their real names. Behaviour must stay exactly as it is now, and the code must read like the sibling workout fragments.

Today the fragment overrides methods named p3, G3 and K3. Judging by their signatures and bodies, they are onCreateView, onResume and onViewCreated. It also implements h0(int) for the PlayerControlView visibility listener. Inside, it reads display metrics through z2(), gets a context through q4() and the activity through p4(), and fetches drawables with ContextCompat.f. Images load through Glide.t(...).k() into an x2.c_2 target whose callbacks are c and m. The player is driven with U, v, g0 and a listener method K0. The enter transition is set through z4(m1.h0_2.c(...).e(...)), and the back callback implements b() and registers via p4().r0().addCallback(M2(), ...). None of this reads as the standard API, so every change to this screen starts with guessing what each call is.

The fix I want is mechanical: map each unclear name to the public API it clearly stands for, and leave the logic alone. That gives getResources(), requireContext(), requireActivity(), ContextCompat.getDrawable, Glide.with(...).asBitmap() into a CustomTarget with onResourceReady and onLoadCleared, setRepeatMode, addListener with onPlaybackStateChanged, and seekTo. The transition becomes setEnterTransition with TransitionInflater.inflateTransition. Back handling becomes handleOnBackPressed registered through getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). The binding root comes from getRoot(). I considered thin local helpers that hide the old names, or only adding comments next to each call. Both keep two vocabularies alive and defeat the point. The sibling fragments get the same direct renaming, so this file should match them.

Every mapping has to preserve behaviour precisely. The playback-ended handler must still close fullscreen only when fullscreen is true, then seek to 0 and pause. setupControls must still run only from the bitmap success callback, because orientation comes from comparing the bitmap's width and height. The clear callback stays empty. The visibility handler must keep choosing the horizontal play and pause icons only for portrait outside fullscreen, and keep toggling the sound, fullscreen and overlay views by portrait. The back callback stays tied to the view lifecycle owner, so it is removed when the view goes away rather than outliving it.

One edge case is that requireContext() and requireActivity() throw when the fragment is detached. The Glide callback may arrive late, so I want to be sure the current accessor already had the same contract. The calls happen in the same places as before, so I expect no new failure path. Even so, the late image callback is the spot to keep in mind. computeVideoSize keeps its integer arithmetic unchanged.

Supporting edits are the new imports: androidx.transition.TransitionInflater, Glide's CustomTarget, and Glide's Transition. The name Transition might clash with the androidx transition types, but only TransitionInflater is imported from there. BasePlayerFragment and the other player base classes probably need a look too. The overrides here must match what those classes declare after the same cleanup, for example that onResume and onVisibilityChange still chain correctly through super.

A test should confirm the behaviour is unchanged. Resuming the fragment resumes the player. A back press dismisses the fragment. Reaching STATE_ENDED while in fullscreen exits fullscreen, returns to position 0 and pauses. A wide bitmap sets isHorizontal and a tall one does not. Showing the controller in portrait, outside fullscreen, selects the horizontal play and pause drawables.